Opening a loyalty card whose stored number cannot be encoded in its chosen barcode format crashes the barcode screen. Instead, the screen should open normally, leave the barcode image empty and still show the number text, as it already does for unknown formats.

Right now CardLoyaltyBarcodeActivity looks up the format in BarcodeFormats.formats. If the lookup returns null, it skips image generation and still shows the number. If a format is found, it resolves the theme color, encodes the number, fills a pixel array, copies it into a bitmap and sets that on imgBarCode. Nothing guards the encoding step. Encoders probably throw when the content does not fit the format's rules, for example wrong length or characters, and that exception ends the activity.

The smallest fix is to wrap the whole branch that runs when a format is found in a try/catch on Exception. On failure the image stays empty, which matches the existing comment's behaviour for missing formats. I prefer this to checking each format's rules up front, because the encoder already knows them. The close-button listener sits after the block, so it is still set up. A test should open the screen with an invalid number for a strict format and check that no crash occurs, the image is empty and the number text is shown.